When a cmp-map in an application descriptor contains a login element, the parsed CmpMap still reports a non-application login mode. Only setting the login through the setter switches the mode to application sign-on. Parsing should give the same result, so that a descriptor read from XML and one built in code agree on who signs on to the data source.

Today CmpMap.doneParse first resets the login mode so that a reparse does not keep an earlier value. It then walks the children and, on a "login" tag, only stores the child in the login field. The Javadoc even says that a parsed login child does not switch the mode to Application. setLogin does switch it, so the parsed and programmatic paths disagree. The fix is to set APPLICATION_SIGN_ON in that login branch, right where the field is assigned. Because the reset comes first, a reparse without a login still falls back to the default mode. I could have re-routed the branch through setLogin, but that might carry other side effects, so setting the mode directly is narrower. The Javadoc has to change to say that a parsed login switches the mode, as setLogin does.

The test should build a cmp-map through the document's createElementEx, append a bare login element, and call doneParse with a null context. Then it asserts getLoginMode equals APPLICATION_SIGN_ON. That pins down the parse path itself, without the setter.